DiffUtils is reached through several differently named methods for the same job: getCallback, createItemCallback and create. Each one hands an adapter a diff callback for a bean class. Callers should all use one consistently named accessor, so the API is predictable and the redundant variants can go.

In FindAllAdapter the hot-tag row builds a new InfoMsgHotTagAdapter on every bind. It gets its diff callback from DiffUtils.getInstance().getCallback(InfoMsgTagBean.class). Elsewhere the same need is met through createItemCallback in NcColumnDetailAct and create in NcDetailFragment. Three names for one concept is confusing and makes the DiffUtils surface harder to trim. I'm standardising on getItemCallback. The name says the method returns an item callback and does not promise a fresh object on each call, which suits the per-bind construction here if DiffUtils caches per class. Whether it actually caches still needs a look.

Keeping getCallback as an alias is the alternative, but it would preserve the inconsistency. Instead I'll update every caller: this file, the two Kotlin screens, and any others that use the old names. The aim is for the old methods to be removable without breaking anything. A quick check should confirm that getItemCallback returns a type the existing adapter constructors accept, and that a submitted list still diffs correctly for InfoMsgTagBean.